During new registration, the choose-membership screen never offers MONTHLY, PREMIUM or PREMIUM_PASS memberships, even when the backend returns them. Users signing up should be able to pick any membership that has a type, so these plans need to appear alongside the others.

On a SUCCESS resource, the view model maps each value with toAccountMembership and then drops two kinds of entry: those with a null membershipType, and those whose type is MONTHLY, PREMIUM or PREMIUM_PASS. Only then does it call publishMembershipItems and hide the loading state. The second condition is why those three plans never reach the list. The untyped filter is still needed, because an entry without a type probably cannot be turned into a valid list item. So I keep the null check and remove only the type exclusion. Filtering at this point stays the right place; I don't want to move it. A null resource value still leaves memberships null, as it does now.

No other file changes alongside this one. Whatever builds items from these types in publishMembershipItems, or handles the selection, probably needs a look to confirm it copes with the three newly visible types. If MembershipType is no longer used anywhere in this file, its import should go. A test should feed a SUCCESS resource containing an untyped entry, MONTHLY, PREMIUM, PREMIUM_PASS and another type, then assert that only the untyped entry is missing from memberships. It should also check that a null value leaves memberships null.